IndexFragment builds its view binding with the wrong package and a hand-written constructor call. It imports FragmentIndexBinding from a bare databinding package, which does not match the module's generated binding. Make the fragment use the module's real generated binding so it compiles and binds correctly.

Right now IndexFragment imports FragmentIndexBinding from a top-level databinding package. In getLayoutView it casts the inflated view to ConstraintLayout and calls the binding's constructor directly with root, filterUserType, titleBar and userTypeViewPager, views it looked up itself. The generated binding for this layout probably lives under com.velmebex.express.modules.databinding, matching the module's namespace. Calling the generated constructor by hand is fragile: it is private to the generated class, and the argument list has to track the layout exactly.

I will import the binding from com.velmebex.express.modules.databinding and create it with FragmentIndexBinding.bind(root). bind resolves the child views itself. The unchecked ConstraintLayout cast stays as it is, so a layout whose root is not a ConstraintLayout still fails there with a ClassCastException. The same fix is needed in BLoginFragment, the set-password fragment and the delivery index fragment, whose package differs. A test should check that the fragment inflates and that the binding's views are non-null.